When an insurer returns the claim papers and the user reopens the V2 claim form to fix and resubmit them, the price and vehicle voltage fields should come back filled with the previously entered values, in a form the form's own checks accept. Otherwise the user has to retype them, or resubmission fails validation.

The rejected path starts InsuranceClaimV2Activity from the policy screen with an ActivateStatusEntity built from a policy whose perfectStatus is 3, meaning the papers were returned. The form then reloads the earlier submission. The risk is in how price and voltage get written back into their EnteringLayout rows. The price needs two decimals, as "2999.00", and the voltage should be a bare integer, "48", with no unit or decimal. If the stored values are pushed into the rows as-is, for example a raw number or a string with a suffix, the form's own format checks would probably reject them on resubmit, even though they were valid the first time. I still need to check exactly where the prefill happens.

The test should pin down what the user sees. It opens the policy, starts the form for the rejected entity with 23 as the extra argument, builds the started activity through Robolectric, and waits for the date "2026-03-01". That date shows that the prior data has loaded. Then it asserts the right-hand text of el_price and el_vehicle_power. Checking the displayed text instead of an internal model catches any formatting drift between the stored values and what validation expects.